AdOptionsBuilder.build() no longer compiles after the Custom Tabs click-handler check became a property and the SdkRequestOptions factory was renamed. Update build() so it works with the new API and keeps choosing the click handler and creating request options exactly as it does today.

Right now build() picks a ClickHandler by calling CustomTabsClickHandler.isAvailableCustomTabs() as a function. It uses CustomTabsClickHandler when that is true and IntentClickHandler when it is not. It then hands the timeouts and the provider options to SdkRequestOptions.FACTORY.create. In the other files both APIs have moved. Availability is now read as a property, isAvailableCustomTabs, and the factory is reached through SdkRequestOptions.Factory, probably a companion object. So these two call sites need updating. I am keeping the choice made per call inside build() and not caching the handler. The existing comment says a change in Custom Tabs availability shows up in the next built object, so reading the property each time keeps that.

No arguments to create change. The timeouts and the per-providerType values from the map go through as before. Other callers of FACTORY or isAvailableCustomTabs() probably need the same edit and still need a look. A test should check both sides: when availability flips between two build() calls, the handler type should follow it, and the options should still hold only one GfpProviderOptions per providerType.